Tests drive the app through a shared host, yet the message-list refresh test still fakes a pull-to-refresh by building raw MotionEvents on the refresh layout. We want a pull gesture on that host, as it already has for tap and swipe, so tests and the interactive start command can all use it.

In MineJobsTest, the message test creates an order and then needs the message list to refresh. Today it finds srl_message and builds two MotionEvents from SystemClock.uptimeMillis(): a down at (10, 10), then an up 100 ms later at (10, 600). It dispatches both to the view and calls host.settle(). That is gesture plumbing living in a test. Other tests already lean on host helpers such as tap and swipe, so the same code would likely be copied wherever a refresh is needed. The start command also wants a pull command.

I'll give the host a pull(idName, index) that does the same down-then-up drag and then settles. The test becomes a single call, and its SystemClock and MotionEvent imports go away. The host probably needs those imports added. The test must still show that the pull reloads the list: the count grows by one, and the first title reads "订单已提交".